Subtype row lookups in the navigation view model return the wrong positions. Each key in the index map is a row's position among rows of that subtype only, not its position in the full row list. When several subtypes are combined, they also overwrite each other's entries. Callers need keys that are the rows' real positions in the navigation, with every matching row kept.

Right now `getSubtypeRowsIndexes` filters `_navigation.value?.rows` down to the rows whose `rowSubtype` matches. It then numbers the filtered list with `forEachIndexed`, so with rows [A, B(x), C(x)] it produces {0: x, 1: x} rather than {1: x, 2: x}. Anyone using these keys to address rows in the full list gets the wrong row. `getAllSubtypeRowsIndexes` makes it worse: it `putAll`s each subtype's map into one LinkedHashMap, and every map starts at key 0. So a later subtype silently replaces an earlier one's entries that share a key. The cause is losing the original index at the filter step.

I'll pair each row with its original position via `withIndex()` before filtering on `it.value.rowSubtype`, then destructure the index when filling the map. I prefer this to keeping `forEachIndexed` and searching back with `indexOf`, which would be quadratic and is probably wrong for equal rows. Once keys are real positions, distinct subtypes can't collide. So `getAllSubtypeRowsIndexes` needs no logic change, just a corrected comment. When navigation is null, the result stays null-driven as before. Callers that relied on the old 0-based keys probably need a look. A test should check that [A, B(x), C(x)] yields {1: x, 2: x}. It should also check that mixing two subtypes keeps every row.